The view binding classes look up their child views through a project-local helper, ViewFinder. It lives in the unnamed package and offers two entry points, find and findChildViewById. Both take the ID first and the root view second. Different binding classes use different ones, so the same job is done in two inconsistent ways. We want every binding class, starting with FragmentThemeBinding, to resolve its views through the standard AndroidX view binding lookup. Then the bindings follow the library's conventions, and the in-house helper no longer sits under every screen. Binding behaviour must stay the same.

Right now FragmentThemeBinding.bind runs a labelled missingId block. For each view it sets id to the resource ID, calls ViewFinder.find(id, rootView), casts the result to the field's type and breaks out on null. That leaves id naming the view that was missing. The views it fetches are mcvMain, nsvMain, rbDark, rbLight, rbSystem, rgTheme and tbTheme. The other bindings call either ViewFinder.find or ViewFinder.findChildViewById. So the codebase has two spellings for what is probably one operation, and both depend on a helper outside androidx.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the ID second, so every call needs its arguments swapped, not just a new class name. I will swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. I considered keeping ViewFinder as a thin wrapper, but that keeps the reversed argument order and the duplicate names alive, so calling the library directly is cleaner.

The explicit casts in this file can stay even though the library method is generic. The null checks, the break-to-label flow and the root cast with its comment all stay untouched, so only the lookup changes. The same conversion goes into FragmentPartnerPromoBinding, FragmentNetworkqualityBinding, FragmentSupportBinding and the remaining bindings. Included layouts there are still fetched as a plain View and passed to their nested binding's bind. Once nothing imports ViewFinder, it probably can be deleted, but other references still need a look first. A test should inflate fragment_theme, bind it, and check that each field is non-null and of the right type. It should also bind a root that lacks one of the IDs and check that the error reported names that view's resource.